Recently viewed products are not available through dependency injection. The recents data-source interface has untyped items with vague method names, and nothing binds it in the data module. Use cases that ask for it therefore cannot be resolved. Recently viewed products should be stored and observed as base SKUs and reachable through the data module.

Today the data module wires up recommendations: the JsonApiConfig single, the recommendation DAO factory, the session-ID provider and the Prudsys-backed RecommendationsService. It has no binding for app.domain.recents.BankingDataSource, though the recents use cases probably depend on it. The interface itself is weak: saveItems and observe use List<*>, so callers and implementations must agree on the element type out of band. I'm retyping it around base SKUs, with removeRecentProductsByBaseSkus, getRecentProductBaseSkus and persistBaseSkuFromVariant. Then I bind it as a single to RecentProductsRepositoryImpl, built from HseDatabase's recentProductsDao plus one more injected dependency.

The binding should be a single, not a factory, so every observer shares one flow source. It sits next to the recommendation entries because the two are tested together. The fully qualified names avoid import clashes in an already crowded module, though I still need to check how other bindings reference types. The open edge case is a variant SKU, which has to be reduced to its base before it is saved. The new use-case test should pin down that saved variants come back as base SKUs and that removal by base SKU empties the recents flow.